The short-term debt availability report gives wrong figures. The available balance after reserves and purchase requests (valor4) comes out higher than it should. Reserves and requests should reduce it. The extra-budget debt for a resource also picks up only sheets whose resource id matches exactly, so sheets filed under more detailed resource codes in the same group are left out. Both make the report overstate what is available.

Right now valor4 is computed as valor3 minus getReserva and minus getVlRcms. The comment next to it says reserves and purchase requests come back from SQL as negated sums, so a positive reserve arrives as a negative number. Subtracting a negative value adds it, which is why valor4 goes up when reserves exist. Because both values are already negative, the fix is to add them to valor3. I'd rather not flip the sign inside the two queries, since I'd need to check whether anything else uses getReserva or getVlRcms and expects the sign as it is now. I'll update the comment so it says that adding these values reduces valor4.

The extra-budget query currently filters with R.ID_RECURSO equal to the full id. Sheets are probably tagged with more detailed resource codes that share the same first five characters, so they drop out of the result. I'll compare SUBSTRING(R.ID_RECURSO FROM 1 FOR 5) against id.substring(0, 5) and change the Javadoc to say "starts with this key". One edge case: id.substring(0, 5) throws if id has fewer than five characters. I should look at how the callers build the id. Another: grouping by prefix can now count several detailed resources under one report line, which is the behaviour we want here.

A test should cover two things. First, a resource with a reserve and an RCMS value gets valor4 equal to valor3 minus their absolute amounts. Second, a type 'E' sheet on a longer resource code with a matching five-character prefix is included in dividaExtra, and one with a different prefix is not.